The navigation drawer has no entry for talks. Users can only get there some other way, even though talks sit next to videos, QR code and settings. Add a Talks item to the main drawer menu, after settings and before the team section. Update the drawer-order check in the videos test to match.

Today MainActivity builds the drawer as a section, then videos (drawerMenuString[1]), QR code ([5]), settings ([3]), then the team section header ([4]), one radio item per team, and the optional create-team entry. The string array already has a talks label at index 2 that the menu never uses. I'm adding a DRAWER_MENU_TALKS item with label [2] right after settings. That puts the team section header at position 5, and the doc comment has to say so, because selectItem indexes by clicked position. Any code that hardcodes positions after settings probably shifts by one and still needs a look.

In VideosTest, the drawer check compares the first six labels: names 0, 1, 5, 3, 4, then create-a-new-team. It now needs seven: 0, 1, 5, 3, 2, 4, then create. The later performItemClick at position 3 still hits settings, so that step stays the same. The new team tests find drawer entries by label rather than by index, which keeps them safe from further reordering.